The need-list screens can no longer be built. `NeedModel` reads the no-argument need-list and need-count endpoints through property-style access, and the service interface no longer accepts that form. Both calls should work again, with the loaded data and callback results unchanged.

`NeedModel` calls `RetrofitManager.getService().needList` and `.needListCount`. Kotlin only allows this property-style access when the target is a Java getter-style method. The service interface probably now declares these endpoints as ordinary Kotlin functions, so the synthetic property no longer exists. The fix is to call `getNeedList()` and `getNeedListCount()` explicitly. I could instead declare the endpoints as Kotlin vals with `@get:GET` so the old syntax keeps working. That is awkward for Retrofit, and the other models (`CommonModel`'s `getAppUpInfo()`, `AuthModel`'s `getUserInfo()` and others) are being moved to explicit calls too, so I follow that.

`RetrofitManager` still offers `getService()`, so that part of the chain stays as it is. The `ioToMain()` composition and the subscribe handlers also stay. `getNeedListData` still passes `baseModel.body` unconditionally. `getNeedListCount` still passes the body only when `success()` holds. A test should check those two behaviours and confirm that the module compiles against the reshaped interface.